The photo-selection and image-compression code in the user-info completion screen calls the permission library and the Luban compressor through single-letter names such as r.a(...), .a(...) and an anonymous c callback. Nobody can tell from the call site what each step does, and the same pattern repeats in other screens. I want these calls written against the libraries' readable, named API, across every screen that uses them. Behaviour must not change: the same permissions are requested, the denied-forever path still opens app settings, and compression still uploads with the same 100 threshold.

Right now selectPicture in UserInfoPerfectActvity chains r.a(this).a(CAMERA, WRITE_EXTERNAL_STORAGE).a(new c(){...}). The flow is the same as elsewhere: onGranted acts only when the boolean flag is true. onDenied, when never is true and the activity is not destroyed, hands the denied list to the static r.a(activity, permissions). imageCompress does Luban.with(this).a(path).a(100).a(listener).a(). The single-letter names hide meaning, so the risk is mapping each one to the wrong method.

The code itself points to the mapping. The first r.a takes the host and starts a request. The next .a takes permission strings. The last .a takes the callback. The two-argument static r.a(activity, list) only appears on the permanent-denial branch, which matches opening the settings page. So I map them to PermissionRequester.with, permission, request, PermissionCallback and PermissionRequester.openSettings. I could add a local wrapper around the unclear calls instead, but that keeps the unreadable names alive in every other screen. Using the named API directly keeps each call site self-describing and consistent with ShareActivity, PersonalMsgActivity and HomeFragment, which get the same treatment. For Luban, the string argument is the source, the int is the size threshold, the listener is the compress callback and the final no-arg call starts the work. That gives load, ignoreBy(100), setCompressListener and launch.

The callback bodies, the isDestroyed guard and the onError fallback to upload() stay exactly as they are. Only the names change. The imports for PermissionCallback and PermissionRequester need to be in place in every touched file, and ShareActivity's import list probably needs a look. A test should pin down three things: a full grant proceeds to picking, a permanent denial with a live activity opens settings, and a failed compression still calls upload.